On the order tipping screen, a diner who picks "Add new card" from the payment sheet can go through the scanner or the manual card form and save a card, but nothing happens afterwards. The payment sheet does not come back, so the diner is left on the tipping screen with no way to pay the tip using the card they just added. They have to reopen the sheet, and even then the new card may not be listed. After a card is saved, the payment sheet should return with that card among the saved cards, ready to pay the tip.

In OrderTippingFragment, the activity-result handler reads the ScanResult from the extras and passes it to CreditCardScanHelper.handleScanResult. The card information that comes back goes into collectData(viewModel.addCard(...)), but the completion block is empty, so a successful add changes nothing on screen. There is also a second problem. OrderTippingViewModel.retrieveCreditCards calls appRepository.getCreditCards() with no arguments. That probably returns a cached list, so reopening the sheet could still leave out the new card.

The fix has two parts. The empty completion block calls showPaymentBottomSheet(), so the sheet opens again once the add has succeeded. retrieveCreditCards passes shouldReturnNewCopy = true, so the sheet gets a fresh list that includes the new card. I could instead invalidate the repository's cache inside addCard, but forcing a fresh copy right where the card list is built keeps the change local to the tipping screen. It also doesn't affect other callers of getCreditCards. The cost is one extra fetch each time the sheet opens, which is acceptable. If the add fails, the sheet should not reappear. Showing it from the completion block probably ensures that, but I still need to check whether collectData runs that block only on success. I'll update the comment in the fragment so it describes the new behaviour.

The test should cover the whole path. Open the sheet with a tip of 5 and tap "Add new card". Return a ManuallyInputIntent result to the activity started for result, then wait for the "SAVE CARD" form. Type card 5555555555554444, expiry 1230 and CVV 123 into the text fields. Turn on token issuing in CheckoutStandIn around the save, and turn it off again in a finally block so other tests are not affected. The test then checks that the sheet returns: "SAVE CARD" is gone and "PAY WITH GOOGLE PAY" is shown. It taps the entry containing "4444" and asserts that the tip becomes paid with amount 5.0.